The test driver for the app can only launch the main activity once. It cannot close the app the way the system does and open it again, so tests cannot check whether notes and settings survive a restart. It also offers only fixed-length waits. Work that runs on background threads or timers, such as the bell slider turning its page, needs a wait that ends as soon as the expected state appears, bounded by a timeout.

Right now `AppDriver.launch()` sets up the content provider, builds `MainActivity` through Robolectric, calls `settle()`, and returns the activity. The `ActivityController` is dropped, so nothing can later pause, stop or destroy that activity. `settle` idles the main looper for a fixed amount of clock time, sleeping 30 ms between steps. Tests of slider timers, Room writes reaching the note list, or navigation to `NoteFragment` either wait longer than needed or become flaky.

I will keep the controller in a nullable field. `restart()` walks it through `pause`, `stop` and `destroy` the way the system closes an activity, settles for 1000 ms, and then calls `launch()` again. The null-safe chain means calling `restart()` before any launch just launches. I prefer this to recreating the activity, because recreation keeps the instance state and so does not test a cold start from the launcher. `settleUntil` takes a predicate and a real-time timeout that defaults to 15 s. It idles the looper in 100 ms steps with short sleeps and returns without failing, so callers still assert afterwards. That way a timeout shows up as a clear assertion failure. The new main-screen tests rely on both. The field is static, so a controller can outlive its test, but each `launch` overwrites it.